The audio cache service misbehaves in several small ways. A download request that turns out to be already cached, or that the cache policy refuses, leaves the service in the foreground with its download notification showing, and the cache is not saved. Entries recorded before the first cache file finishes loading are lost when the loaded map arrives. Error broadcasts put their message under the extra meant for a file, so receivers cannot tell the two apart. Starting the service with an intent that has no action crashes it. All four should behave sensibly.

Today every download request that gets past the isPending check builds a notification and calls showForeground, which raises activeDownloads and starts the foreground. Two paths then return without undoing that. One finds the target file already present, marks it READY and broadcasts ALREADY_IN_CACHE. The other falls through to the final return false when CachePolicy refuses the request. Nothing lowers the count on either path, so the service stays in the foreground with its notification after no real work has started, and the count never returns to zero. I want a counterpart to showForeground that lowers activeDownloads and, at zero, calls saveIfChanged and stopForeground(true). Both early exits should call it. It clamps the count at zero so a stray extra call cannot push it negative. I will update the comment above showForeground so it no longer says the refused and already-cached calls leave the count raised. The path a real download takes when it finishes probably lowers the count in its own way; I still need to check that it agrees with this helper.

In switchCache, when findCache has no map registered under the name, the code always replaces cache with a new empty AudioCacheMap, registers it and asks the loader to fill it. The loader's LOADED result comes back into switchCache with load true. On the first switch that reset throws away whatever the service put into the in-memory map before any file was chosen. When load is true and a cache already exists, I want to keep the current map, give it the status listener, and register it, so the early entries merge with the loaded ones. When load is false, or there is no map yet, it should still start empty. I also want to confirm that loadCache on an already registered map does not loop back into this branch again.

The error broadcast puts its human-readable message under extra.FILE, the key used elsewhere for a path. It should use extra.ERROR_MESSAGE. Any receiver that reads the message under the old key needs a look, because it would then get nothing.

onStartCommand calls equals on intent.getAction() directly, so an intent without an action throws a NullPointerException. Treating a null action as an empty string avoids the crash. It then falls through the chain of comparisons. I should check what the final else branch does with an unknown action. The intent itself can also be null on a sticky restart; that case is not covered here and is worth checking.

Tests should pin down these points. A request for a track whose file already exists broadcasts ALREADY_IN_CACHE and leaves the service out of the foreground. A refused request also leaves it out of the foreground. Entries added before the first load survive after LOADED. An ERROR broadcast carries its text under ERROR_MESSAGE. A start command with no action does not throw.